The Retrofit service interface `JalveVanApi` declares its endpoint return types with the unclear names `o` and `f_2` from `io.reactivex`. It also imports its models from `model.entity`. The presenters and mappers being written now expect RxJava's standard stream types and the blog models from `model.blog`. They need to chain calls with `compose`, combine them with `Observable.zip`, and hand streams back to callers.

Every endpoint should keep its current path, HTTP method and parameters. Its return type should be something the rest of the app can build against and Retrofit's Rx support can serve.

Today every method in `JalveVanApi` returns `o<T>`, apart from `downloadFile`, which returns `f_2<ResponseBody>`. Both names are imported from `io.reactivex`, and what they mean is unclear. They are not the public RxJava 2 stream types. Code written against the normal API, like the new `MainPresenter`, cannot use them. That presenter chains `api.membersMe().compose(RxTransformers.ioToMain())`, returns `Observable<ErrorModel>` from `observeCheckins`, and zips `getOnBoardingFollowings()` with `getOnBoardingFeeds()`. None of that type-checks unless the interface returns a real `io.reactivex.Observable`. The same holds for `OnBoardingDialogPresenterImpl`, which calls `followMembers` and `likePosts`.

The model imports have the same problem. The interface refers to `Blog`, `ChatMessage`, `Comment`, `Community`, `Conversation`, `Link`, `Member` and `Unread` under `model.entity`. The code around it has moved to `model.blog`. `BlogDetailMapper`, for example, now reads `blog.id`, `blog.backgroundImageUrl`, `blog.content`, `blog.topicId`, `blog.keywords` and `blog.commentsCount`, which are fields of the `model.blog.Blog` class. If the interface keeps returning the old entity types, every caller that passes an API result into a mapper gets a type mismatch. So I point all eight imports at `model.blog`.

For the return types, I map `o` to `Observable` and `f_2` to `Flowable`, one for one. I could take this chance to switch the one-shot calls to `Single` or `Completable`, which arguably fits HTTP requests better. But the new presenters are written against `Observable`, including `Observable.zip` and the `Observable<ErrorModel>` return in `MainContract`. Changing the kind of stream would spread work into every caller and into the shared `RxTransformers.ioToMain()` and `bindUntilDestroy()` transformers. Those probably target `ObservableTransformer`, which still needs a look. A straight rename keeps the interface's behaviour and only makes it usable.

There are a few edge cases. `downloadFile` is marked `@Streaming` and returns the raw `ResponseBody`. I keep it as a `Flowable` rather than folding it into `Observable`, so whoever consumes the download keeps backpressure semantics. `unlikePost` returns `Observable<Response<Void>>`, and I keep the `Response` wrapper so the caller can still inspect status on an empty body. `likePost` and `checkins` return `ErrorModel` as their body, and that stays as is. Paths, annotations such as the `@HTTP(hasBody = true, method = "DELETE")` on `deleteMembers`, and parameter orders stay as they are. The absolute `/v1/...` paths next to the relative ones also stay untouched.

Other things need checking. The Retrofit builder must register the RxJava 2 call adapter factory, or it will reject `Observable` and `Flowable` return types when the interface is created. I still need to confirm that it does. Any remaining caller that refers to `o`, `f_2` or `model.entity` classes must move to the new names, and the existing mappers and presenters should be checked against the renamed `Blog` fields. The other `model.entity` types this file imports should be confirmed to exist under `model.blog` with matching shapes.

A test should create the service through the app's real Retrofit configuration, so that a missing call adapter shows up right away. It should then run a couple of endpoints against a mock server. One is an `Observable` call such as `membersMe`, which should deserialize into `model.blog.Member`. Another is `unlikePost`, which should yield a `Response` with an empty body. A third is `downloadFile` through `Flowable`, which should deliver the streamed bytes. A compile-level check that `MainPresenter.observeOnBoarding` zips the two onboarding calls would guard the `Observable` choice.